The live screen always plays its URL as an RTMP live stream, so replays of past broadcasts fail to play. Replay URLs are recorded files such as HLS, FLV or MP4. The screen should play them as on-demand video, and live streams should keep working as they do now.

Right now the player setup in LiveFragment ends by calling livePlayer.startPlay(url, TXLivePlayer.PLAY_TYPE_LIVE_RTMP) whatever the source is. For a live broadcast that is right. A replay URL points at a recorded file, though, and TXLivePlayer wants the matching VOD play type: HLS, FLV or MP4. Handing it the RTMP live type for a file URL is probably why replays fail to start. The fragment needs to know which mode it is in, so I use an isReplay flag. Setting it likely takes changes where the fragment is created or where its arguments are read, and that part still needs a look.

When isReplay is false I keep RTMP, so live behaviour does not change. For replays I pick the type from the URL, checking ".m3u8" for HLS first, then ".flv", and falling back to MP4 when neither matches. Matching ignores case. A contains check is looser than an extension check, so it still works when the URL carries query parameters. Tests should confirm that live always gets RTMP, that each replay extension maps to its type, that case does not matter, and that an unknown extension falls back to MP4.